The mob drop code spawns each item with a local `ItemStack` named `entityToSpawn` and an `EntityItem` named `entityToSpawn2`, and wraps the coordinates in needless parentheses. The names are misleading: the thing called "entity to spawn" is a stack, not the spawned entity. The same pattern repeats for every drop, so the confusion runs through the whole method and makes it hard to review or extend the drop list. I want the names to say what each value is and the clutter gone. Drop contents, order, counts, pickup delay and the server-side-only rule must not change.

Today the method drops a fixed run of stacks, then, when `Math.random() < 0.5`, drops more. The comment gives 13 fixed stacks: 4 `mcreator_rawSkin`, 2 `mcreator_pelt`, 1 `mcreator_horn`, 3 `Items.field_151082_bd` and 3 `Blocks.field_150337_Q`. Inside the random branch there are 9 more: 2 `Blocks.field_150337_Q`, 1 horn, 2 raw skin, 2 pelt, 1 `mcreator_thickBone` and 1 `Items.field_151082_bd`. Each drop is its own block guarded by `world instanceof World && !world.field_72995_K`. It builds an `ItemStack` of size 1 and wraps it in an `EntityItem` at `(x), (y), (z)`. It calls `func_174867_a(10)` on the entity and hands it to `world.func_72838_d`. What those two methods do exactly is unclear from their names. From how they are used, they are probably the pickup delay and the spawn call.

The problem is naming, not behaviour. The stack is called `entityToSpawn` and the real entity is `entityToSpawn2`. Anyone reading a block will think the first line creates the entity and the second is a copy. The parentheses around each coordinate add noise and mean nothing. Since the block repeats twenty-two times, the confusion repeats too.

I rename the stack to `stack` and the entity to `entityToSpawn`. That way the name matches the thing that is actually spawned, and I drop the parentheses. The repetition invites a helper that takes a block or item and spawns it. That would be shorter, but I keep each block as is and only rename. It keeps the change easy to check line by line against the drop counts in the comments. It also leaves the shape alone, since similar procedures elsewhere probably share the same pattern. A helper can come later as its own step, once the names are sane everywhere.

Reusing the same two names in every block is fine. Each declaration sits in its own inner braces, so the scopes never overlap. One thing still needs a look. Java rejects a local that shadows another local or parameter of the enclosing method. So I have to confirm the method has no parameter or earlier local called `stack` or `entityToSpawn`. Removing the parentheses around `x`, `y` and `z` changes nothing, because they are plain variables, not expressions. The `Math.random()` branch, the guard condition, the stack size of 1 and the delay of 10 all stay exactly as they are.

Other files take the same edit. I apply the identical naming there so the procedures read the same way. Then I compile the whole project, since a name clash would only surface at build time. The comments describing drop counts need no edit, because no drop is added, removed or reordered.

A test should pin down that behaviour is untouched. On a server-side world, the fixed path should spawn exactly 13 item entities with the listed items, each of count 1, at the given coordinates, with pickup delay 10. When the random branch runs there should be 22. On a client-side world, where `field_72995_K` is true, nothing should spawn. `Math.random()` cannot be injected, so the test either runs many trials and checks that only 13 or 22 ever appear, or it stays a manual check in game.